The test base class's wait-for helper only takes a condition that cannot throw. New tests need to wait on conditions that read files, which may not exist yet and throw. Those tests should be able to poll such conditions directly, and a condition that throws should count as "not done yet".

Today waitFor in AppTest takes a BooleanSupplier and loops up to 200 times. Each round it checks getAsBoolean, then sleeps 50 ms and calls host.idle(). New tests want to wait on things like read(kml).endsWith("</kml>"), which reads a file. That throws checked exceptions, so it cannot be a BooleanSupplier lambda. It can also fail at runtime while the service thread hasn't created the file yet. Wrapping each lambda in a try/catch inside every test would be noisy. So I'm switching the parameter to Callable<Boolean> and catching exceptions inside the helper, treating them as "not yet".

The method now declares throws Exception. Callers that only declare InterruptedException need to be checked, but the new tests declare Exception. The loop now returns early on success. I still need to keep whatever happens after the loop, since it isn't changed here. A caveat: catching everything also hides a genuine exception until the wait times out. I accept that because the caller's following assertions will then fail with a clearer message. The KML export test is the one that exercises the throwing case.